The mailbox block entity passes a bare magic number as the update flag when it refreshes its block state. Readers must already know what "3" means. The call should state its intent, notifying neighbours and syncing to clients, by name, with no change in behaviour.

When the mail state changes, the block entity builds an updated state by setting FLAG from hasMail() and FULL_LIGHT from isNearFull(). It writes that state only when it differs from the current one, calls level.setBlock with flag 3, and then calls setChanged(). A comment explains that 3 notifies neighbours and sends the change to clients. The number works, but it hides its meaning. It also depends on the comment staying accurate.

I'll use Block.UPDATE_ALL, which should hold the same value as the combined neighbour-notify and client-sync bits, so the behaviour does not change. I need to import Block and reword the comment to match. The identity check on state != updated and the trailing setChanged() stay as they are. Other setBlock calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the flag and full-light properties still reach clients when mail is added or removed.